Home-tab tests that need a user registered through a particular channel each build their own SMS sign-in flow. They send the code, post the login with a channelId over raw OkHttp, and then call the shared sign-in. HomeFragmentTest and RejectionFlowTest each have their own copy. The test backend should offer one way to sign in a user "from channel X", so tests stop duplicating HTTP plumbing and all follow the same server behaviour of keeping the first channel seen.

Right now HomeFragmentTest has a private helper, signInFromChannel. It creates an OkHttpClient and resolves the base URL through TestBackend.start(). It posts to /v2/user/App/sendSmsCode, then posts to /v2/user/App/smsLogin with the mobile, the code from TestBackend.server.smsCode, and channelId, and finally calls TestBackend.signIn(mobile). RejectionFlowTest has a near-identical signInThroughRejectChannel. That one also sends channelId on the sendSmsCode call. These requests are not executed through TestBackend's own post helper. The channel matters only because the server keeps the channel from a user's first sign-in. So the rejected-volume path for channel 940 depends on that first smsLogin carrying it.

I'll add a TestBackend.signIn(mobile, channel) overload. It starts the backend, does the same sendSmsCode and smsLogin calls through the private post helper, then delegates to signIn(mobile) so app-side storage stays identical. Keeping it beside the existing signIn is better than a shared test utility class, because it needs server.smsCode and the private post. In HomeFragmentTest, the rejected-volume test then calls TestBackend.signIn("13900001008", "940"), and the helper plus its okhttp3 imports go away. RejectionFlowTest is being reworked to drive MainActivity's home tab, and it should probably use the same overload. One edge case: if a mobile signed in earlier from another channel, the server keeps that first channel. Tests therefore need distinct mobiles. The existing assertion still pins the result: the form URL must contain channelId=940& and end with &type=1.